The server pinger no longer lines up with the annotation and threading-library names that the rest of the app is moving to. It refers to a thread annotation, an async callback type, a dispatch method and a failure callback by names that the neighbouring region-list code no longer uses. The pinger should use the standard worker-thread annotation and the easythread async callback API (`async`, `AsyncCallback`, `onFailed`). Its ping behaviour should stay exactly as it is, and it should keep compiling as other files change.

Today `ServerPinger` marks `startPings` with an annotation imported under an unclear name from androidx.annotation. It sends work through `DailyEldestOccurrences_2.Talmedex()` by calling a method named `Abreast`, and it passes an anonymous `Abri_2<Integer>` whose failure hook is `Abridgable(Throwable)`. The same pattern shows up in the second dispatch, the one that wraps `awaitPing`. Nearby files are moving to the real names, such as `BindingItem`, `GroupAdapter` and `ViewModelProvider`. So the pinger should use `@WorkerThread`, `AsyncCallback` from com.lzh.easythread, the `async` call, and an `onFailed` override.

I'm only renaming here and changing no logic. Both callbacks keep their current bodies. The first counts down the latch on success and on failure, and on failure it sets `result` to 1. The second calls `onPingComplete` on both paths and reads the `result` field. The override on `onFailed` will only compile if `AsyncCallback` really declares that method. The same goes for `async` on whatever `Talmedex()` returns. I still need to check both in the executor wrapper, because it keeps its own odd names (`DailyEldestOccurrences_2`, `BriraRen_2`), and a mismatch there would break the build. A test should confirm that a failing `runPings` still counts the latch down and leaves `result` at 1, and that `onPingComplete` fires whether `awaitPing` succeeds or throws.